When a row in the localization table has been added but one language's cell is still empty, the app shows a blank label in that language. For example, a Japanese user sees nothing where "Settings" should be. An untranslated cell should behave like a missing row: the English text should appear, the same fallback that text not in the table already gets. This matters because translations are filled in gradually, and a half-finished row should never blank out part of the interface. A test should cover a row with an empty Japanese cell.

UiLanguage reads assets/localization/strings.tsv line by line. It splits each line on tabs with a -1 limit so trailing empty columns are kept. It accepts a row when the field count equals values().length, then maps the English key in parts[0] to parts[ordinal()], with escaped newlines turned into real ones. The field count is the only check. A full row whose cell for this language is an empty string still gets into the map, and text() then returns that empty string instead of falling back. Keys not in the map already fall back to English, as the "Not in the table" assertion shows. So the fix is to treat an empty cell as absent: add a second condition that parts[ordinal()] is not empty before putting the pair. I prefer this to handling the empty value later in text(). It keeps the map meaning "translations that exist" and touches one place.

For English the ordinal cell is the key itself, so the new check only drops rows with an empty key, which are meaningless anyway. Rows with the wrong column count are still skipped as before.

The test has to feed the loader a table with an empty Japanese cell, and the real asset won't have one. I'll write a small zip holding assets/localization/strings.tsv into the cache dir, containing "Settings", "Ayarlar", an empty cell, then "Réglages". I'll load it with ApkAssets and AssetManager.Builder, and hand it over through a ContextWrapper overriding getAssets(). The parsed table is probably cached in a field named strings on the enum constant. Because constants are singletons, I clear it by reflection before the check and again afterward, so later assertions reload the real table. The assertion pins that JAPANESE.text(...,"Settings") returns "Settings", not an empty string. The test method now needs throws Exception.